Two problems in the export action. First, when fetching a document from the database fails, the error is only logged and the export carries on as if nothing went wrong. The caller never learns the document is missing. Second, when copying an existing file into the zip output, a read or write error leaves the file's input stream open. Failures should surface to the caller, and the file should always be released.

In getDocumentFromDB the catch block logs the exception at SEVERE, if that level is enabled, and then falls through to the finally block. The method then returns whatever partial or null result it has. The failure is swallowed, so the export probably goes on to produce incomplete output. I'll rethrow a TransformException built from e.getMessage() right after the log call. The finally block that deals with handle still runs. I need to check that the method, or something it calls, already declares TransformException and that callers handle it. If not, their signatures need a look. Passing only the message loses the cause. I'll keep it, assuming the message-only constructor is what exists.

In writeToZipFile, the FileInputStream is closed only after the copy loop ends normally. An IOException from readLine or out.write leaks it. Wrapping the reader loop in try/finally that closes fis fixes this without changing the line-by-line CRLF output. Tests should check that a DB failure now throws instead of returning, and that the stream is closed when a write fails.